When a request is made through the OkHttp engine with both a status callback and a data callback registered, only the status callback gets the response. The data callback never receives a result for a successful 200 response, and nothing reports why. Both listeners should get the same response body whenever both are set. Callers that combine string-level status handling with parsed-data handling depend on this, and today they silently lose one of the two.

In the 200 branch of OkHttpEngine's response handler, each callback block calls response.body().string() on its own. The status block runs first. If statusCallback is set, it consumes the body. The dataCallback block then calls string() a second time. An OkHttp body can be read only once, so that second call throws. The surrounding catch swallows the exception, and dataCallback never gets onSuccess. A stale comment in the status block even documents this behaviour. The fix is to read the body once, before either callback runs, and give that same string to both. I prefer this to buffering or peeking the body, or to calling the callbacks in a different order: a single string read is the smallest change and keeps the body logging and the dataCallback's null check as they are. One side effect is that the body is now read even when neither callback is set. That should be harmless. The outdated comment gets replaced with one stating the single-read rule.

For the test, BaseNetBusinessTest needs a way to attach a data callback to the business's engine, so send() sets it through business.engine.setDataCallback before issuing the request. The new test serves one JSON body and checks two things: the typed ItemCallback result parses the name, and the raw data callback receives a MyJson with the same name. The data callback may fire on another thread, so the test polls briefly for it before asserting.